The odometer total on the digital speedometer page grows far too fast. Each speed update adds the whole distance of the current trip to the saved total again, so a short drive can add hundreds of units. The fractional part of each update is also thrown away. The odometer should grow by exactly the distance actually travelled, counted in whole units, with leftover fractions carried until they make a full unit. This must hold for every vehicle type, must not double count when the page is rebuilt (for example after a rotation), and must start over correctly when a new trip begins.

In each of the three vehicle branches of the speed handler, the code reads the stored odometer string, cuts it to an integer, adds `item.distance` and saves the result. `item.distance` is the running distance of the current trip, not the distance since the last update. Because of that, every update adds the full trip distance once more. The existing comment even gives the example that "000120" plus "5.7" is saved as "125". The 0.7 is lost to the integer cut, but the larger problem is that the next update adds the whole trip, by then perhaps 6.1, on top of 125.

I want to turn the cumulative trip distance into an increment in one place and call it from all three branches, so the car, bike and bicycle paths cannot drift apart. A helper `takeOdometerIncrement` keeps a count of the whole units of this trip that are already in the odometer. It returns the whole part of the distance not yet counted and adds that amount to the count. The fraction stays uncounted until it makes a full unit, so nothing is lost to truncation. If the incoming distance is smaller than what was already counted, a new trip has probably started, so the count resets to 0. One narrow case remains: a new trip that passes the old count before the first update arrives would be read as the same trip. I accept that.

The count has to live beyond a single fragment instance. The page is rebuilt on rotation, and a fresh instance field would start at 0 and add the whole trip again. So I keep `countedTripDistance` in the companion object. It lasts as long as the process, which is enough here. The stored total is still cut to an integer before the increment is added, and that is harmless now because the increment is always whole. Parsing with `toDouble()` behaves as it did before. The comment with the old example needs rewriting so it describes the new behaviour: "000120" with 5 already counted of a trip now at "11.4" adds 6 and saves "126".

A test should feed a rising trip distance through several updates and check that the saved odometer goes up only by the new whole units. It should cover a fraction carried across updates, such as 5.7 and then 6.1, which should add 5 and then 1. It should recreate the page in the middle of a trip and confirm that nothing is counted twice. Finally, it should start a second, shorter trip and confirm that counting restarts from zero.